Event bus posts across the app use bare negative integers such as -1181 to identify events, so it is hard to tell what an event means or who listens for it, and typos go unnoticed. Senders should name each event through shared, descriptive identifiers instead.

In the staff photo adapter, the click handler posts helper.getPosition() under the raw code -1181 and then starts the detail activity. The number says nothing about what it represents, and subscribers elsewhere have to match the same literal by hand. A central constants holder in the base library's eventbus package, next to EventBusUtils, lets every sender and receiver reference one named value. I prefer that to a per-module enum because EventBusUtils already takes an int, so the call signature does not change.

The key point is that each constant must keep the exact integer it replaces. PHOTO_POSTS has to stay -1181, and it must not be confused with the similarly named PHOTO_POST_S, which carries -1182. Other senders need the same swap, for example -1254, -1198 and -1215, and the subscribers that compare codes should probably move to the constants too, which needs checking. A test should assert that each constant keeps its old value.